The watch face engine still listens for a "BroadcastLocalDataUpdate" broadcast so it can redraw when new data arrives. That listener is redundant, because the face already redraws every frame while it is visible. Registering and unregistering a receiver over the engine's lifetime adds setup, teardown and a lifecycle pairing that must stay balanced, for no visible gain. New data should still appear at once, but without this extra listener.

Today onCreate registers dataUpdateReceiver for "BroadcastLocalDataUpdate", and its onReceive only calls invalidate(). onDestroy unregisters it. The engine also runs a frameRunnable on frameHandler while visible, so it redraws every frame anyway. Each broadcast's invalidate is therefore extra work while the face is visible. The class comment also names the minute's tick as a redraw trigger. New data while the face is not visible probably shows on the next redraw once it becomes visible again, but I should confirm how visibility restarts the frame loop. The simplest fix is to drop the receiver, its registration, its unregistration and the now-unused BroadcastReceiver, Context, Intent and IntentFilter imports. I am not adding another refresh path. The per-frame loop already reads whatever the renderer holds, and that is what the updated class comment says.

Removing both the register and unregister calls together keeps the lifecycle balanced, with no chance of unregistering a receiver that was never registered. The phone init message in onCreate and the renderer teardown in onDestroy stay as they are. Whatever still sends "BroadcastLocalDataUpdate" elsewhere will just have no listener here, which is harmless, but it is worth a look to see whether that sender can go too. A test should check that data pushed to the renderer appears on the face within a frame while visible, and that creating and destroying the engine repeatedly throws nothing.